Across the app, handlers that implement ApiListener check API results against a bare literal 0 to mean success. This happens in GeofenceReceiver's sendResult and its GET_STATUS handling. The magic number hides intent and is easy to get wrong. These checks should use a named success value shared by every listener.

In GeofenceReceiver, sendResult treats result_code == 0 as success for UPDATE_STATUS. The response handler just below it also parses data[0] as JSON only when result_code is 0. The GET_STATUS path bails out with a "GET_STATUS 실패" log when result_code != 0. The same literal appears in HomeFragment, SplashActivity, FCMService, SettingFragment, HistoryFragment, GalleryActivity and ImageActivity. Comments there even have to explain that "0 means success". The value is really part of the ApiListener contract, so it should be named once and read the same everywhere.

I'm swapping each literal for a SUCCESS constant that these listeners can see, probably declared on ApiListener or something close to it. I still need to confirm where it is declared and that it equals 0. I keep the == and != comparisons exactly as they are, so behaviour does not change. All the listed listeners change together so no bare 0 check is left. A test should pin down that SUCCESS is 0, and that a result of 0 still takes the success path while any other value logs failure.